The ring list screens and their shared adapter talk to the common music player through bare integers. 4 means online playback, 5 means local ringtones, 6 means search, and -1 means no row is highlighted. These numbers are repeated in the online ring fragment, the recommended-ring fragment, the local-ring fragment and RingAdapter. Comments have to explain each one.

Replace them with named values that every screen and the adapter share. Behaviour must not change. The player-type checks that decide which list owns the shared player should be readable, and they should be hard to get out of step.

Today RingFragment does three things with raw numbers. It calls setMusicType(4) on the shared MusicMediaPlayer before each online play. In onPrepared it checks getMusicType() == 4 to decide whether a prepare event belongs to it. It builds its RingAdapter with 4. Whenever it wants no row highlighted, it calls setPlayPosition(-1). That happens when the prepared URI differs from the stored entity URL, when the type isn't 4, and when it pauses before a download. RecommendRingFragment copies the same 4 and -1 pattern. LocalRingFragment uses 5. Inside RingAdapter, 5 switches the up/down arrow icons and the local duration formatting, and 6 or 4 select network duration formatting. The meaning of each number lives only in comments, so the comments and code get repeated in several places.

The real danger is drift. The player is a singleton, and each list decides ownership by comparing the type code it set with the code it reads back in onPrepared. If one screen's number changes and another place that uses it doesn't, events stop matching. The wrong list then keeps or drops its highlight, with no compiler error. The adapter is the same: the type it is constructed with has to match what it branches on.

I'll give these values names in the media package's MediaUtils: PLAY_PAGE_NET, PLAY_PAGE_LOCAL, PLAY_PAGE_SEARCH and PLAY_STOP. Every setMusicType, getMusicType comparison, RingAdapter constructor argument and setPlayPosition(-1) call will reference them. MediaUtils already sits next to MusicMediaPlayer, so it is the natural home. I could have put them on RingAdapter or MusicMediaPlayer. But the codes describe which page is playing and the no-selection state, and both the player and the adapter use them, so a neutral utility class fits better. An enum would mean changing the int-based setMusicType and the RingAdapter constructor signatures, which is more churn than a naming cleanup needs. The constants must hold exactly 4, 5, 6 and -1. Other code may still pass literals or compare against them, such as the search screen that uses 6, which needs a look. The adapter's playItem field default also becomes PLAY_STOP.

In this file the work is the import, the setMusicType call, the onPrepared comparison, the three setPlayPosition(-1) calls and the adapter construction. I'll reword the comments so they refer to the names rather than the digits. The same edits go into RecommendRingFragment, LocalRingFragment and RingAdapter so that no literal stays behind in the ring lists.

There is nothing new to test. A check should pin the constant values to 4, 5, 6 and -1. It should also confirm that a prepare event tagged with the local type clears this fragment's highlight, and that an event with a matching online type and URL only clears the loading flag. That shows the refactor kept ownership detection as it was.